In MessageDialog, the field holding the NativeAdManager is named `loadingHelper`. That name says nothing about what the object is. The field should carry a name that matches its type and role, so anyone reading the dialog's setup and dismiss logic can see it manages the native ad. Behavior must not change.

MessageDialog keeps a NativeAdManager in a private field called `loadingHelper`. It is created in inflateAndShow right after show(), bound to `container` with the arguments false, true and 330. It is destroyed in dismiss() after super.dismiss(), but only if it is non-null, because the dialog can be dismissed before inflateAndShow has run. The object is not a loading helper, so the name misleads anyone reading those two places. I'll rename the field to `adManager` so it matches its type. I won't change the lifecycle: creation stays after show(), and the null guard in dismiss() stays.

The field is private, so the rename only touches this class: the declaration, the assignment and the destroy call. No other files change, but I'll search for any other `loadingHelper` references, in comments or similar helpers, and keep names consistent. This is a pure rename, so no new test is needed. The existing behavior to keep is that dismissing before the dialog is shown does not throw, and that dismissing after show destroys the manager.